Every adapter that reads a row's item from ItemView.getItem() has to cast it to GroupedListItem before it can reach mCookie or mTitle. This clutters the filter list adapters and settings pages. The item getters should hand back the proper type so callers need no casts.

In this adapter, getView marks the row whose cookie equals mActiveFilter, and the custom item view's onDraw reads the cookie as a NoteFilter to choose a badge. Both places wrap itemView.getItem() in a GroupedListItem cast only to reach mCookie. The cast adds nothing, since every row built here is a GroupedListItem. It is noise that hides the one cast that matters: the cookie to NoteFilter. I am probably tightening the return type of ItemView.getItem(), and of GroupModel.getItem() for BaseAdapter. Then I drop the outer casts at each call site. I keep the NoteFilter cast and its comment, because the cookie is still an Object.

The same cleanup has to reach TaskFilterListAdapter, ContactFilterListAdapter, PageThemes, PageLang, PageSyncError, TagManagerActivity and BaseAdapter. In TaskFilterListAdapter I also drop the float casts on ITEM_FONT_SIZE. That only keeps mScale at 1.25 for a size of 20 if ITEM_FONT_SIZE is itself a float. If it is an int, ITEM_FONT_SIZE / 16 becomes integer division, so I need to check its declared type first. Behaviour should otherwise not change, so a compile check is the main test. I would also add a check that a font size of 20 still gives an mScale of 1.25, and that the active filter row is still marked.